The home-screen widget test only checks playing and then stopping. It never checks pausing and resuming from the widget, which is a path users take often. The mini and full players also have a timing problem: a progress update computed just before a pause or stop can reach the screen after it and overwrite the paused or stopped display with stale time and seekbar values. Pausing and stopping should leave the player showing exactly what that status implies. The widget should show its play button while paused and resume cleanly when it is tapped. A few playback tests also carry needless scaffolding and should be simplified.

In MediaPlayerFragment, the polling thread computes the duration string and seekbar progress, then posts the `setMediaProgress` runnable to the main thread. That runnable always writes `mCurrentTimeLabel` and `mSeekbar`. If a post is queued just before the user pauses or stops, it runs after the views have been updated for the new status and overwrites them with values from the moment before. In the widget test, playback goes from playing straight to stopped, so the pause and resume path is never exercised, and this kind of late update has nothing that would catch it.

I want the runnable to check `mIsPlaying` and do nothing when it is false. I could instead remove pending callbacks when playback pauses or stops, but a post can still slip in between the poll and the removal. Checking the flag at the moment the runnable runs covers that gap as well. I still need to confirm that `mIsPlaying` is cleared before, or together with, the pause and stop display updates. Otherwise the guard would let a late post through.

The widget test gains a pause and resume leg before the existing stop. It calls `pausePlayback()` on `audioService.mEpisodePlayer` and waits for the widget's play button to become visible. It then clicks that button and waits for `getMediaStatus()` to return 5 and the stop button to be visible again. After that it goes on to the existing stop click, which must still reach status 0 and the "Mon, 24 Mar 2014 " duration text. If a stale progress post landed after a status change, these checks would probably catch it through the widget state.

While I'm in these tests, I'll remove clutter. `AudioPlayerServiceWatch` only wraps an `EpisodePlayer`, so I'll hold `AudioPlayerService.EpisodePlayer` directly and check `getPlayStatus()` equals 7 after switching rows. The settings-menu test launches a new `EpisodeListActivity` just to check that the mini player container is `View.GONE`. The `list` activity the test already holds answers that question, so I'll assert on it instead. The unused `AlertDialog` import goes, and so do the stale imports in the other test file (`HeaderViewListAdapter`, `ListAdapter`, `TextView`, `XMLFetcher`).